The swipe-item drawing code loads its icon drawables through a custom compat helper rather than the standard AndroidX way. The icons should load through the standard AndroidX path so this code stops depending on that bespoke helper, with icons rendering as they do now.

In SwipeItemCallback, drawIcon fetches the icon with DrawableLoader.getDrawable(context, i2) from the compat package. It then checks for null and draws the icon centered in the given RectF at 24dp. The project already depends on androidx, since ItemTouchHelper and RecyclerView come from it. ContextCompat.getDrawable takes the same (context, resource id) arguments and returns a nullable Drawable, so it can replace the helper call directly. I am swapping the import and the single call site rather than changing how DrawableLoader works inside, because the goal is to stop relying on that helper.

The null check stays, and so does the sizing and centering arithmetic described in the comment. Other callers of DrawableLoader probably exist and are moving in step; whether the compat class can then be deleted still needs a look. A test should confirm that drawIcon still places the icon at the expected bounds, for example a left edge of 41 in a 130 px rect at density 2.0.